The update code uses confusing parameter names. In the update-check and download helpers, the download configuration is called `downloads`, which reads like a list of downloads. In the prompt's `ready` callback, the release is called `downloaded` and the APK file is called `package_`. The names should say what each value actually is, so the update flow is easier to read and harder to misuse. Behaviour must not change.

`ApkUpdates.check` and `ApkUpdates.download` both take an `AssetDownloads.Config` named `downloads`. That value only carries settings: it is passed to `AssetDownloads.connect`, `verifiedManifest` and `downloadFile`. A reader could mistake it for a collection of in-flight downloads, so I am renaming it `config` in both methods and updating every use inside them. In `ApkUpdatePrompt.ready` the names are mixed up. The `Release` is called `downloaded` even though it describes what is available. The file that really was downloaded is called `package_`, and that trailing underscore is unclear. I am renaming them `available` and `downloaded`, which fits how they are assigned to `release` and `apk`.

These are parameter renames only. They are local to each method, so callers compile unchanged. I still need to check for javadoc or comments that mention the old names. No test should change behaviour. Any existing tests of the check and download paths should pass as they are, and the build succeeding is the main check.